The handler that reacts to a successful notice-shop call still plugs into the external library's API callback. The app is moving its API calls onto its own coroutine-based callback layer. This handler should work with that layer without changing what it does with the response.

Today `NoticeShopSuccess` implements the library's `OnApiCallBack.OnSuccess<NoticeShopResponse>` through a plain `onSuccess`. It counts the shops with `isNotification`, treats a null shop list as zero, and acts only when that count is above zero. The app's own `OnApiCallBack` in `apis.base` declares a suspending `onSucceed` instead, so the handler can't be handed to calls made through the new layer. I'm switching the import and turning the override into `suspend fun onSucceed`. The body stays exactly as it is, so the null-list-as-zero rule is untouched. `RupsSuccess` gets the same treatment. `CustomerInfoSuccess` still uses the library's callback, so the migration is only partial for now.

`NoticeShopResponse` now has to be imported from `models.request` rather than `models.response`. I still need to confirm the type really lives there. The parameter stays non-null, as it was before. Whoever registers this handler has to call it from a coroutine now, so the calling sites in the viewmodel need a look.

A test should call `onSucceed` from a coroutine and check three cases. A null shop list counts as zero, so nothing fires. A list with no notification shops also gives zero. At least one notification shop should take the positive branch.